Saving a new help question on the bizpay help "add" screen should file it under its group, taking the group name from the shop's code items (class "helppno"). Today this path probably fails because the code-item count lookups use a JdbcTemplate call that the Spring version in use no longer provides. Help entries need to save with the right group.

The count methods in LibClassDDaoImpl (both getLibClassDViewCount overloads and the paged query that builds countsql) call getJdbcTemplate().queryForInt. That method was deprecated in later Spring 3.x releases and is gone in newer ones. If the project now runs on such a version, any path that reaches these counts probably fails with a missing-method error, and the help save that looks up the group name may be one of them. The replacement that keeps the same meaning is queryForObject(sql, Integer.class). It returns an Integer, which unboxes into the int return values and the rowcount local. A count(*) query always returns exactly one non-null row, so unboxing cannot hit null, and the rowcount==0 check that returns Sheet.EMPTY behaves as before. I keep the SQL text and the string building exactly as they are and only swap the call.

Other DAOs probably call queryForInt or queryForLong too, and they still need a look. A screen test should insert a libclassd row for helppno/98 and sign in to bizpayhelp.add. It should then save a question with pno 98 and check two things: savehelpadd returns "go_back", and the saved help row's pcontent is "T87 group". Cleanup should delete both the help row and the libclassd row.